The two panel-switching helpers in the editor activity have names that say the opposite of what they do. The one called when a tool is cancelled or applied, which brings the main menu back and hides the tool's panels, is named for showing. The one called when a tool is opened, which shows the tool's panel and moves the main menu away, is named for hiding. Every call site reads backwards, which makes the panel logic hard to follow and easy to get wrong. I want the names to match what each helper does, with no change in behaviour.

Two public methods in EditorActivity handle panel transitions, and both take five View slots where callers pass null for slots they don't use. The one currently called showPanels makes firstPanel visible, hides panelA after a 200 ms delay, and hides currentPanel and previousPanel. The one called hidePanels makes panelA and lastPanel visible, hides panelB after 200 ms, and hides currentPanel and previousPanel at once. Its doc comment already says it is the mirror of the other for opening a tool.

The names are the wrong way round. Look at where they are used: the apply/cancel handler for subcrop, subfilter, subbrush, substicker, subtext and the rest calls showPanels(mainMenu, …, toolPanel, applyCancelLayout, topMenu). That is closing a tool. The main-menu click handlers call hidePanels(toolPanel, mainMenu, topMenu, null, applyCancelLayout). That is opening one. Inside the text tool the pattern is the same: a sub-panel that is GONE is brought up with hidePanels, and a sibling that is VISIBLE is dismissed with showPanels. So a line that says "hidePanels(textList, …)" actually shows textList. That is the confusion I want to remove.

The fix is a straight rename: showPanels becomes closePanels and hidePanels becomes openPanels. Each call site keeps the same helper it uses now. I considered swapping the names, so the old showPanels becomes hidePanels and the reverse. That would still be misleading, because each helper both shows and hides views. Naming them after the tool transition they carry out (opening or closing a tool) describes the intent better than naming them after a visibility state. I won't touch the bodies, the parameter order or the 200 ms delay, since the goal is readability with identical behaviour. I'll update the doc comment that refers to the other method by name so it points at closePanels.

A few call sites will still read oddly after the rename, and I want to avoid accidentally "fixing" them into different behaviour. In the cropping path, rotateTools is dismissed through the opening helper, with only the currentPanel slot filled. Both helpers hide currentPanel immediately, so either name does the same thing there, and keeping the existing helper guarantees nothing shifts. The brush tool also calls the opening helper three times in a row, for colorList, eraseLayout and then drawTools. That stays as it is.

Beyond the two declarations and every call in this file, the one other mention is the closePanels doc reference inside the openPanels comment. The methods take five Views, so they can't be wired up from layout XML as click handlers. Because they are public, I should probably still confirm that nothing outside this activity calls them by the old names. As far as I can tell this file is the only user.

Since this is a rename, a test should pin down behaviour that must not change. After opening a tool such as crop, cropTools and applyCancelLayout should be visible, and mainMenu and topMenu should be GONE once the 200 ms delay has passed. After cancelling that tool, mainMenu should be visible and cropTools should be hidden. Within the text tool, tapping the font, colour or alignment button should leave exactly one of textList, colorList and textAlignTools visible. If those checks pass both before and after the rename, only the names have changed.